Touch handling in the event well has two problems. During OnDown dispatch, a view that declines the gesture can cancel a catch that an earlier view already made. When a scale gesture ends, the "gesture ended" notification names the horizontal-scroll priority view instead of the view that was scaling. Listeners then get wrong state and the wrong view.

In the OnDown loop, each view is asked to beginGesture only when !bGestureCatch or the view is a LayoutContainerEventWellListener. The result is assigned straight to bGestureCatch. So a container listener that returns false resets the flag after an earlier view caught the gesture. After that, later views that should be skipped get offered the gesture too. I'll make the flag sticky: it is set to true when a view accepts and is never set back to false. performOnGestureHandled fires only for the view that accepted, as it does now.

In the scale-end path, _scalePriorityView.endGesture is called correctly. But performOnGestureEnded is handed _scrollHorizontalPriorityView, which is probably a copy-paste slip. It may be null or point to an unrelated view. It should pass _scalePriorityView. The direction argument, _gestureDirectionHorizontal, stays as it is. Tests should pin down two things. First, once a view catches OnDown, a later container listener that declines must not clear the catch. Second, the ended callback for Scale must receive the scaling view.